The Wi-Fi sync connection class no longer fits the shared library-sync base class it extends. That base class now exposes the session's output stream and its controller under different names than the Wi-Fi code expects. The Bluetooth sync manager has already been brought in line, so the Wi-Fi path is the odd one out. It should build and behave as before: discovery, handshake, settings exchange, command handling and disconnect reporting. It should also stop reaching into an outside class just to learn the device's local IP address. Comments should use the same vocabulary as the code.

Today `SyncConnection` talks to its UI through a field called `host` (for example `host.onServerError`, `host.onDisconnected`, `host.onPeerAdded`, `host.onClientConnected`). It writes to the peer through `outStream` and forwards unknown command codes to `dispatchCommand`. The base class `LibrarySyncSession` now declares `DataOutputStream outputStream` and `protected BluetoothSyncController controller`. So every reference in this file to the old names points at something that no longer matches what the parent provides. `BluetoothSyncManager` has already been converted to `controller` and `outputStream`, and that is the model I follow. To show the IP address, the file also calls a static `getIpAddress` on a fully qualified `com.quabevel.mobilesheetspro.sync.SyncConnection`, passing `contextRef.get()`. That is an awkward dependency for a one-line status message.

The fix is a straight rename inside this class, not a behaviour change. `host` becomes `controller`, and each null check and `merging`/`restartPending` guard stays exactly where it is. `outStream` becomes `outputStream`, both where it is assigned from the accepted or connected socket and where it is cleared in `close()`. The fallback branch in both read loops calls `handleCommand` instead of `dispatchCommand`. That name probably matches the command handler in the base class, but I still need to confirm it exists there with an `(input, int)` signature. For the IP message I switch to an instance helper, `getLocalIpAddress()`, and need to verify it is provided alongside the other session plumbing. I considered keeping a local alias field named `host` that points at `controller`. I rejected it because two names for one object invite drift, and the Bluetooth side has already dropped that naming.

The wire protocol must not move. The codes 888 (handshake with the request-settings flag and device name), 988 (settings block) and 999 (terminate) keep their values. The 988 block still writes, in the same order, `compareMetadata`, `compareAllFiles`, `shareChanges`, `syncSets`, `syncAnnotations`, `readAnnotations`, `removeAnnotations`, `useExactMatch`, `matchThreshold`, `direction`. The client's read side must stay symmetric with that. The writes remain wrapped in their existing try/catch blocks. In the stop path, the 999 write on a background thread can still hit a stream that was never opened, and the catch swallows that as it does now.

The base class now also declares `merging`, `cancelled2`, `broadcastDisabled` and `clientMode`. This file uses `this.merging` and `cancelled2` heavily, so I need to check whether `SyncConnection` still declares its own copies. If it does, they would shadow the base fields and the shared code would read different flags. In that case the local declarations should go. The handshake writes `controller.deviceName`, and other calls use `controller.showMessage`, `onConnected`, `onConnectFailed` and `onClientDisconnected`. I still need to confirm that `BluetoothSyncController` exposes all of these, since it was previously only the Bluetooth side's controller.

Comments that mention "the host" sending settings or being asked for them now say "the controller". That matches the field and the Bluetooth manager's wording, even though on the wire it really means the remote peer that shares its settings.

A test should pin down the 988 exchange. Connect a client that asks for settings, then check that it receives the same ten values in the same order and stores them in `syncSettings`. It should also cover a 999 from either side firing `onDisconnected` or `onClientDisconnected` exactly once when not merging, and not at all while `merging` is set. A failed connect should report `onConnectFailed`, and an unknown command code should reach the shared handler. Starting the server should still show an "IP: " message through the controller.